The image viewer page and its neighbouring components type their callbacks, and the page itself, with the project's own short-named function interfaces instead of Kotlin's standard function types. That means an ordinary Kotlin lambda cannot be handed to them directly, and code elsewhere that already speaks in the standard types cannot interoperate with them. I want the image viewer page, its callbacks (index change and tap) and the effects it registers to use the standard Kotlin function types throughout. Paging, tapping, click-to-report-index and the zoom effects must keep working exactly as they do.

Right now ImageViewerPage implements co.evlera.clog.lx.q, and its onIndexChanged and onTap fields and constructor parameters are typed co.evlera.clog.lx.l. Inside the composable body, the remembered size setter and the remembered click handler are cast to lx.l, and the current-page effect and tap effect are cast to co.evlera.clog.lx.p before being passed to r.g. These names are unclear on their own. Going by arity, and by other classes where parameters named function1, function3 and function0 carry lx.l, lx.q and lx.a, they probably stand for one-, three-, two- and zero-argument function types.

The problem is that they are separate interfaces from kotlin.jvm.functions.FunctionN. A Kotlin lambda implements Function1, not lx.l, so anything built against the standard types cannot be passed in, and anything that receives this page as a standard Function3 cannot see it as one. The fix is to make these contracts the standard types: the page implements Function3, both callbacks become Function1, the modifier and click casts become Function1, and the two effect casts become Function2.

I could instead write adapters that wrap a standard lambda in lx.l and back. That adds indirection at every boundary and leaves two parallel families of function types in play. Pointing the code at the standard types directly is smaller and removes the mismatch at its source. The same substitution belongs in the sibling code: ItemsIndexedRow moves to Function4 with a Function1 onClick and a Function0 cast; ComposeSheetLambda moves to Function2 with FunctionN constructor parameters and a kotlin.Function field; QrUiComposables moves to kotlin.Unit and the standard Function0, Function1 and Function2 types. The remaining files that use the old names need the same treatment.

The casts are the risky part. They compile against any interface, so a mismatch only surfaces at runtime as a ClassCastException. I still need to confirm that co.evlera.clog.qe.c, e, CurrentPageEffect and o each implement the matching standard interface: Function1 for the first two and Function2 for the effects. I also need to check that y.n takes a Function1 and that r.g takes a Function2. The composerImpl.f change checks on the callbacks probably take Object, so the type change should not affect them, but I want to verify that.

Behaviour stays as it is. The click handler is still rebuilt when onIndexChanged or index changes. The derived state is still created once. The tap effect is still keyed on the derived Boolean value, and the current-page effect on currentPageKey. Only the static types change; the logic does not. The import block swaps lx.l and lx.q for Function1 and Function3. The Function2 references are fully qualified at the call sites, so they need no import.

For tests, the module must compile with no remaining references to the old function interfaces. A UI test should render the pager, confirm that clicking a page reports that page's own index through onIndexChanged, and confirm that tapping reaches onTap. That exercises every cast on the composition path. A unit check that ImageViewerPage is assignable to Function3 would pin the new contract.